The engine singleton that callers reach through for the context, resource loader and other services still goes by the name BrowserController, while it is being renamed AppEngine across the codebase. This class still refers to the old name, so it falls out of step with the rest of the project and may stop compiling once the old name is gone. It should use the new name and behave exactly as it does now.

AppCacheHelper imports com.tencent.mtt.engine.BrowserController and uses it in three places. It uses it to fetch a resource InputStream by name from getResourceLoader(). It also uses it to get the Context, whose cache directory supplies the "webviewCache" file, and to call getDir("appcache", 0) for the app-cache directory. Sibling classes such as AudioDownloadMenu, VideoLinkHandler, OldVersionChecker and FilePickerTypeSelector are moving from BrowserController.getInstance() to AppEngine.getInstance() for the same calls: getContext, getDownloadManager, getToaster and others. This class has to follow, or it will point at a class that no longer exists under that name.

Renaming is the whole job. I keep every call chain, the InputStream cast, the FirstStartManager.isFlagClear(32) guard and the null check on the appcache directory as they are, and swap only the import and the three getInstance() receivers. I assume AppEngine keeps the same getResourceLoader() and getContext() methods, since the other files use them that way, but that still needs a check at compile time. A grep for any BrowserController left in the project is worth doing. No new test is needed. The build passing, plus any existing cache-copy behaviour staying the same, covers it.